The companion-ad code uses opaque names such as OblenoCompanionView.e, the field i, the settings class a, and methods b, q and v. Callers and maintainers cannot tell what these do. The public setCompanionListener takes an unnamed type. Give these pieces descriptive names so the code reads clearly.

In CompanionAdFetcher, deliverResult casts the callback to OblenoCompanionView.e. It then sets owner.i to null and posts a FetchResultRunnable to the main looper. From that use, e is the view's fetch listener and i is the view's reference to its running fetcher. That reference is cleared once the result arrives. I'm naming them FetchListener and fetcher to match. Behaviour stays the same: the null and isCancelled check, the cast, and the main-looper post are unchanged. The Javadoc gets the new type name.

The rename has to reach every place that uses these names. The FetchCallback marker doc needs the new type name. AudioAdSdk.setCompanionListener and CompanionBannerManager use the settings class a, so it becomes CompanionSettings, and its flag c becomes periodicRefresh. The view's b, q and v become reload, refresh and onForeground. Any other users of e or i probably need checking too. A test should confirm that a delivered result still clears the owner's fetcher and reaches the listener on the main thread.